BillPaymentViewState's restoreInstanceState declares its return type as the unclear name kb.a_2<BillPaymentView> rather than a readable Mosby type. Its signature should use the library's own view-state type, matching the other restorable view states in the app, so it is understandable and consistent.

Right now restoreInstanceState in BillPaymentViewState returns kb.a_2<BillPaymentView>. That name is unclear and tells a reader nothing. The class implements RestorableParcelableViewState from Mosby, so the natural return type is Mosby's RestorableViewState<BillPaymentView>. The same fix is going into the sibling view states (PickupDeliveryViewState, CourierDeliveryViewState, SummaryViewState and others) and into the ParcelableLciViewState interface, so all of them end up declaring one recognizable type. To do this I import com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState and change only the declared return type.

The method body stays as it is: a null bundle still returns null, and otherwise paymentMethod is read with getParcelable(KEY_PAYMENT). I still need to check that RestorableParcelableViewState really declares restoreInstanceState with a return type that RestorableViewState satisfies, so the @Override compiles. A build is the main check. A useful test restores from a saved bundle and confirms paymentMethod comes back, and confirms that a null bundle gives null.